The simulation-mode controller no longer fits the rest of the power-mode flow. Other power-mode states, such as the preview and the app-sync dialog, share one common action base, but this controller still sits on the older screen base. Its long press still opens the old login step instead of the power-mode login state. Its dialogs also call unclear single-letter builder methods rather than the standard title, message and button setters. I want it to behave like the other states, with readable, working dialogs.

Today `SimulationController` extends `SdkScreenBase`. It overrides `handleTouchEvent`, forwards the event to `touchHandler.processEvent`, and in `onHold` runs a `LoginHandler`. Its two dialogs build an `AlertDialog.Builder` through calls named `l`, `g`, `j` and `h`. From context these set the title, the message, the positive button and the negative button, but the names say nothing. The neighbouring power-mode code (`PowerModePreview`, the login state, the sync dialog) now extends `BaseAction`. It uses `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, so this controller is the odd one out.

I'll move the class onto `BaseAction` and not keep a second base class alive, because keeping two bases would split how states register, run tasks and receive touches. That means renaming the override to `onTouchEvent` and forwarding to `touchHandler.handleTouch`. I still need to check that the `BaseAction` touch hook and the long-press handler's method really carry those names, and that `runTask` and `sdk` are reachable from the new base.

A long press should open the new `LoginTask`. That state posts its login prompt to the main looper and returns to `PowerModeScreen` on cancel, so `onHold` hands off cleanly. For the dialogs I switch to the standard setters with unchanged text. The segmentation-failure dialog keeps the title "Campaign Segmentation Failed", the given message and an "OK" button that dismisses it. The simulate dialog keeps the title "Simulate", its two items and a "Cancel" button.

The comment about reading the activity on the calling thread but showing the dialog later on the main thread still applies. I'm not changing that timing here. Tests should check that a hold starts the login state, that touch events reach the long-press handler, and that both dialogs show the expected title, message and button labels.